The instant-messaging code identifies message kinds with bare strings "0" (text), "1" (service info), "2" (image) and "3" (audio), repeated in the mapper factory, chat adapter, XMPP client, group-chat sender and chat activity. They are easy to mistype or mix up, especially "2" and "3". I want each kind named in one shared place, with behaviour and wire values unchanged.

Right now ImpMapperFactory registers its mappers in MESSAGE_TYPE_MAPPER under the literal keys "0", "1", "3" and "2". ImpXMPPClientImpl, XmppMuc, ImChatMessageAdapter and ImChatActivity compare against or set the same literals independently. The audio/image order is also written inconsistently, "3" before "2", which invites a swap. Nothing ties these scattered values together, so one typo would quietly route a message to the wrong mapper or view type. I plan to add named String constants to ImMessage, since it already owns getMessageType and setMessageType. Each file will then reference ImMessage.TEXT_MESSAGE_TYPE and its siblings.

An enum looks tidier, but messageType is a plain String that goes over XMPP and is probably stored too. Switching to an enum would mean reworking those paths. The constants also have to be static final with literal initialisers, because ImChatActivity uses them as switch case labels. Their values must stay exactly "0" through "3". A test should confirm that each constant returns the same mapper from the factory and the same adapter view type as before. Other places that still use raw literals still need a look.